The API key for the passenger web service (set through the config entry chave_api_ws_app_passageiro) should be sent only to that service. Today, once the passenger service client has been built, its header interceptors stay on the HTTP setup that every Retrofit client shares. Later clients, such as the address repository, then send the X-API-KEY header too, and each new client stacks the interceptors again. Interceptors given for one service should reach that service's client only, so the key goes where it belongs and no other request carries it.

RetrofitGenerator keeps one static OkHttpClient.Builder for all clients. createService adds the given interceptors straight onto that builder and then builds from it. Nothing ever removes them. Once getWsAppPassageiroInterfaceApi has run, probably with an interceptor that sets X-API-KEY from the config, every client built afterwards inherits that interceptor. getRepoInterfaceApi is one of them. The class comment already says that "timeouts and interceptors" leak this way.

I could remove the interceptors after building, or give each service its own builder. Removing them afterwards is fragile, because other code mutates the same builder. A fresh builder per service would lose the shared settings that the class expects to carry over. Instead, createService will take a copy with okHttpClient.build().newBuilder(), add the interceptors to the copy, and build the client from it. Shared timeouts still flow into every client, but interceptors stay with the client they were passed for. That also ends the pile-up of duplicates on repeated calls. The class and method comments need updating to say so. The hardcoded X-FILIAL "449" in the branch interceptor is a separate problem being handled alongside this, and it needs its own look.

The test has to pin the order that triggered the leak. It sets the key in config, clears the cached wsAppPassageiroInterfaceApi and repoInterfaceApi, and points REPO_URL at a loopback HttpServer on port 0. It builds the passenger client first, then the repo client, and executes one requestWsRepositorio call. The server records the X-API-KEY header of each request and answers 404, which is fine because only the header matters. Asserting the list equals exactly [null] checks both that one request arrived and that it carried no key. A finally block restores REPO_URL, clears both caches and stops the server, so other tests see no leftover state.